When copying a downloaded stream into a temporary file fails partway through, the output stream is left open and the partial temp file stays on disk. A failed copy should clean up after itself and still report the original error, so that failures do not leak file handles or stray files.

Right now the code opens a FileOutputStream on tempFile, calls PushUtils.copyStream(input, output), and then closes output so that every byte is in the file before the decoder reads it by path. If copyStream throws an IOException, the close is skipped. The descriptor then leaks, and a half-written temp file is left behind that nothing will decode. I want the success path to stay exactly as it is: copy, close, then decode from the path.

I'll catch IOException around the copy and close. In the handler I close output and delete tempFile in a finally, so the file is removed even if that close also throws. Then I rethrow copyExc, so callers see the same failure as before. If the second close throws, its exception replaces copyExc, which I accept. I avoid wrapping the decode step as well, since it probably has its own handling that still needs a look. A test should make copyStream fail and check that the temp file no longer exists and that the IOException still propagates.